The splash screen's logo load calls Glide through unclear method names (b, a, a_6, a_10) that don't match Glide's documented request API. The logo should load through the normal calls with the same settings, so the code is readable and works against the library.

In loadLogoImage I build a DrawableTypeRequest with Glide.b(context3).a(R.drawable.ic_logo). Then I call a_6(0.1f) and a_10(DiskCacheStrategy.ALL), and finally a(logoImage), all inside a try/catch that only prints the stack trace. Going by position and argument types, these map to with, load, thumbnail, diskCacheStrategy and into. I'll switch to those names and keep the 0.1f thumbnail, the ALL disk cache strategy and the try/catch exactly as they are. I'm deliberately not reshaping the code into a fluent chain, so the behaviour stays identical and the step-by-step builder calls line up with the same pattern elsewhere.

The same renaming is needed in the attachment, gallery and forward-chat adapters. In the attachment and forward-chat adapters, the f() call becomes asBitmap(). The SimpleTarget callbacks named a become onLoadStarted, onLoadFailed and onResourceReady. Any other Glide call sites probably need a look too. A check should confirm that the project builds against the library and that the splash still shows the logo.